Three methods in LoginService use local variable names that say nothing about what they hold. In createToken the login token is called `tmpstr`. The domain-matching method keeps its best match in `difModel`. The account-listing method builds its result in a 2-D array called `sss`. Anyone reading or reviewing these login paths has to trace each variable to learn what it means. I'd like these locals renamed so the names say what they hold. Behaviour, return values and public signatures must stay exactly the same. This is a readability cleanup only.

createToken takes a global key from KeyGenerator and runs it through EncryptUtil.encodeMD5 with the class appended. It stores the result in mapTokens as the key for a timestamp#orgCode#userCode string and returns it. That value is the login token the rest of the service looks up, yet it lives in `tmpstr`, which suggests a throwaway. In the domain lookup, the loop walks `doms` and keeps the DomainModel whose address is the longest prefix of the url followed by "/". The variable holding it is `difModel`, and what "dif" means is unclear. The account method fills one row per entry in `alist` with CODE, NAME and the department NAME from eap_department. It does all this in `sss`.

I'll rename these to `token`, `matched` and `accounts`. Each name describes the value's role at the point it is returned. All three are method-local, so nothing outside the method bodies depends on them and no other file needs to change. I'm deliberately not restructuring anything while I'm here. That means no extracting the longest-prefix search, no changing the swallowed exception in createToken, and no touching the `maxLen` logic. Mixing behaviour changes into a rename would make review harder. The existing `dm` and `ma` names stay as they are for the same reason: they are reused and reassigned across statements, and renaming them widens the edit.

The edge cases to watch are places where the old name is still in scope after a partial rename. Examples are the reassignment after encodeMD5, the mapTokens.put key, and the early `return null` paths, which stay untouched. Existing tests, if any, should keep passing unchanged. A check worth having is that createToken's returned string is the key just put in mapTokens. Another is that the domain lookup picks the longest matching address when several prefixes match. A third is that the account array keeps column order code, name, department name.